The main activity and the camera cropping view model now expose their main view model and state live data as properties, not getter methods. The face photo result fragment still calls the old getters, so the module no longer builds. Its behaviour must stay the same.

Right now `FacePhotoResultFragment` observes `cameraCroppingViewModel.getStateLiveData()` with `viewLifecycleOwner` and forwards each state to `updateButtonsState`. In setup it casts `activity` to `GallazaMainActivity`, calls `getMainViewModel()`, then takes `nfcLogger` for `combinedStep`. Those owners now declare the values as properties, so the accessor-style calls stop resolving. I could keep getter functions alongside the properties as shims. That would leave two names for the same thing, though, and the other call sites are moving to the property form anyway. So I switch this fragment to `stateLiveData` and `mainViewModel` directly.

Nothing else here changes. The cast still throws ClassCastException when the host is not `GallazaMainActivity`, as the comment says. The observer is still tied to the view lifecycle.

The same migration has to reach every other caller. That includes the camera fragment's `croppingPhotosViewModel`, the liveness processor's `mainViewModel`, `initialLoadingLiveData` and `currentDocument`. In the other direction, the flow-store flags such as `isImmediateRedirect` and `isZoomIdCheckUsed` are now called as functions. I still need to search for any remaining getter calls. A test should confirm that the fragment builds, that a posted cropping state still updates the buttons, and that `combinedStep` receives the main view model's `nfcLogger`.